The HP deployment tool does not pick up vendor descriptor files such as Account-hp-ejb.xml. It treats the second argument of addVendorFiles as a bare base name and adds its own hyphen. The caller already passes a descriptor prefix that ends with the separator. The tool should scan and strip using that prefix as given, so the HP descriptors land in META-INF with the right names.

Right now addVendorFiles builds its include pattern as baseName + "-*" and its exclude pattern as baseName + "-ejb-jar.xml". It then strips baseName.length() + 1 characters from each match to get the entry name under META-INF. That works only if the argument is a bare name like "Account". The value Ant hands this method is the descriptor prefix with its separator already on it, for example "Account-". I should still check the caller in GenericDeploymentTool to confirm this. With that prefix the pattern becomes "Account--*", which matches nothing, and the strip would remove one character too many. Renaming the parameter to ddPrefix makes the real meaning clear. The fix is to use the prefix as it arrives: include ddPrefix + "*", exclude ddPrefix + "ejb-jar.xml", and strip ddPrefix.length() characters.

I would rather not append a hyphen inside the tool or guess the separator. The separator is probably configurable, and only the caller knows which one is in use. If the configured separator isn't a hyphen, the prefix still works, because the tool no longer assumes one. A test should put Account-hp-ejb.xml and Account-ejb-jar.xml in the descriptor dir and call with "Account-". It should check that ejbFiles has META-INF/hp-ejb.xml mapped to the right file, and no entry for the standard descriptor.